The flight list adapter crashes when a flight has no fare. An empty price string gets parsed as a number and throws. In the stop-over branch, a case that falls through the nested condition leaves the path label holding whatever a recycled view last showed. Rows with no fare should render with a blank price, and that fallthrough case should show "经停".

The price is built as the int cast of Float.parseFloat(flight.getPriceFare()), formatted with "%d". The comment says the fare must be numeric, but an empty fare makes parseFloat throw, and the whole list fails to render. I'm guarding with TextUtils.isEmpty and using an empty string in that case. The spannable code that follows should cope: the bold span runs from 0 to the trimmed length, which is 0. I'm not switching to a try/catch around the parse. That would also hide fares that are present but malformed, and the comment still requires a non-empty fare to be numeric. I'm updating the comment to say that. A null fare also counts as empty here. Whitespace is not treated as empty and would still throw.

In the stop-over section, the outer condition has no else branch, so tvPathAirport is left untouched there. With recycled holders that can show stale text. I'm adding an else that sets "经停", the same text the inner fallback uses. Tests should bind a flight with an empty fare and check there is no crash and the price is blank, check that "1234.5" still shows as 1234, and check that the uncovered stop-over path shows "经停".